Asking for a device's wearable status can crash with a NullPointerException when the factory has no device manager for that ID, or when the manager has no status manager. Callers should get null in those cases, just as they do for an unsupported device.

Right now StatusUtils.getDeviceInfo chains getDeviceManager(deviceID).getStatusManager().getWearableStatus() inside a try that catches only DeviceNotSupportedException. If either intermediate call returns null, the NullPointerException is not caught and goes up to the caller. The comment says null comes back only for an unsupported device, but the code cannot keep that promise when a lookup returns null. I'd rather check for null before each step than catch NullPointerException. A broad catch would also hide real bugs inside getWearableStatus itself. With the checks, a missing manager just leaves deviceInfo null, and the existing catch still handles the unsupported case.

NSHostManager.getWearableStatus uses the same chain, so it needs the same guard, along with imports for DeviceManager and IStatusManager. Both comments should then list all three null cases. Tests should cover three things: a null device manager returns null, a present manager with a null status manager returns null, and the normal path still returns the status.